In the multiple-selection exercise screen, restoring after a configuration change or process recreation can show inconsistent state. If the fragment is recreated after the user submitted but before the grading result arrived, the analysis panel appears and claims the answer was wrong, because no correctness result exists yet. Selections saved from a question that was never submitted are also brought back as if they were committed answers. The restored screen should show the right/wrong analysis only once a real result is known, and should bring back selections only for submitted questions.

Today onStart re-applies the submitted state whenever hasSubmitted is true and answerDetailLl is still GONE. It then branches on isRight to show either llAnswerResultRight or the wrong-answer view. isRight is a plain boolean that defaults to false. It is set either from savedInstanceState or from onStateChanged, which presumably fires when the grading callback returns. So there is a window after submission and before onStateChanged. If the fragment is saved and restored in that window, hasSubmitted is true and isRight is false, and onStart shows a "wrong" result that was never computed. The boolean cannot tell "wrong" apart from "not yet known".

I want to track that difference explicitly with a separate hasResult flag. It is set to true in onStateChanged next to isRight, saved in onSaveInstanceState, and read back in the restore path. onStart then also requires hasResult before showing the panel. If the result is still pending, nothing is shown, and the later onStateChanged call shows it through its own runOnUiThread block. The existing visibility check still stops the panel from being applied twice. I could make isRight a nullable Boolean instead, but saved state is handled with getBoolean/putBoolean throughout, so a second boolean fits the existing pattern and keeps the code simple.

The selection restore has a related issue. selectedIndexList is always written to outState, so an unsubmitted question gets its in-progress picks back as though they were committed. I will only take the saved list when hasSubmitted is true, and otherwise keep the default empty list. That loses in-progress picks on rotation, but they were never meant to persist. The restore path needs hasSubmitted read before it checks the list, which the order of the reads already allows. The duplicate hasSubmit put in onSaveInstanceState does no harm and I will leave it alone.

Tests should recreate the fragment in three cases. First, submitted without a result: no analysis panel appears until onStateChanged arrives. Second, submitted with a result: the correct right or wrong view shows exactly once. Third, unsubmitted with selections made: selectedIndexes comes back empty.